The order-screen tests and their neighbours tag each scenario in their Javadoc with codes like J22–J24, J25 + J26 or "J31 by card". These codes point at a numbering scheme that the test code itself does not define. To a reader they are noise or, worse, a reference they cannot follow. The codes should go from the class and method comments across these test classes, and each comment should still describe in plain words what the test checks, so the tests explain themselves.

Right now the comments in PainelThumbsPedidoTest open with the J codes: the class comment cites J22–J24 and J25–J27, and revisaEEnviaParaS3, resumoDoCarrinhoEObservacoes, retiradaNaLojaEMotoboy and correios each carry their own code. The same labels appear in PagamentoPedidoTest for J28–J30 and in FinalizarPedidoTest for J31–J33. FinalizarPedidoTest also has an inline comment that points back to J30. Nothing in the code resolves these labels, and the description after each one already says what the test verifies. So the fix is to drop the prefix and keep the sentence, capitalising its first word.

I could have replaced the codes with links or with references to the test method names. That would add new coupling for no gain. Plain prose is enough. The one case needing care is where a code carried meaning. "J31 failing", "J31 by card" and "J31 by Pix" tell apart three variants of the same flow. There I rewrite the label as "Finalizing fails", "Finalizing by card" and "Finalizing by Pix" so the distinction survives. The inline note "(J30)" just goes, because the sentence already says what QrcodePix leaves behind.

Only comments change. Test logic, ordering annotations, assertions and names stay as they are, so there is nothing new for a test to pin down. The existing suite should behave identically. I should still search the rest of the test sources for other J-number references so no stray code remains in another comment.